The ErrorMessages class names the same error in several ways: some constants are in upper snake case, some in camelCase, and some errors have two or three aliases. Callers and tests are inconsistent as a result. Each error should have exactly one name, in upper snake case, used everywhere.

Today ErrorMessages mixes styles. MISSING_SECRET_PHRASE also has the aliases missingSecretPhrase and NO_SECRET_PHRASE, and UNKNOWN_LISTING also has unknownListing and LISTING_NOT_FOUND. Other entries, such as invalidAccount, invalidIsBuyer and missingRequestType, exist only in camelCase. Handlers and tests pick whichever name they like, so the same reply is asserted under different names. I'll keep one upper snake case constant per error and delete the aliases. I'll rename the camelCase-only entries in place, so their codes and texts stay the same. Keeping the aliases as deprecated fields would preserve the clutter, and these are internal names, not part of the wire format.

Every reference then has to move. That covers the handlers, such as GetAccountInfo and the purchase feedback and dispute handlers, and the tests, including this escrow test's INVALID_ACCOUNT and INVALID_IS_BUYER checks. Other handlers probably still use old names and need a search. The compiler will catch any I miss. The tests should keep asserting that each reply equals the matching ErrorMessages object. That pins down that each handler still returns the matching error, though not that the JSON sent to clients does not change.